Nullability annotations across the codebase are inconsistent. Code uses several nonstandard markers such as MaybeNullArg, AndroidNullable and NullableResult, while elsewhere it relies on AndroidX. Nullable parameters and returns should all carry the standard AndroidX nullable annotation, so that tooling and readers see one convention.

In ConnectionCallbacksAdapter, the connection callback `c(Bundle)` marks its bundle with `@MaybeNullArg`. The body ignores the bundle. It reads the client from `clientRef` at call time, checks it with `Checks.requireClient`, and passes it to `q.O` along with the manager and task source. The annotation only documents that callers may pass null. It is not clear what `MaybeNullArg` resolves to, and lint and Kotlin interop probably do not recognise it the way they recognise `androidx.annotation.Nullable`. Files that already import `androidx.annotation.NonNull` make the mismatch obvious.

I replace the marker with `@Nullable` and add the AndroidX import. Behaviour does not change, because annotations here have no effect at runtime. I do the same swap elsewhere: StubResultKey.equals, BitmapBytesTranscoder.transcode, and WindowedCursorWrapper's getWindow and setWindow. Once every use is gone, the custom annotation types can probably be deleted, but that needs a check. A compile plus a lint pass is the real test.